WallpaperChoiceDialog keeps its "wallpaper applied" callback typed as the project's own no-argument callback interface, HISPj7KHQ7. Other callback classes across the app are moving to Kotlin's standard Function0, returning Unit. This dialog should accept and expose the standard type too, so callers can pass the same kind of callback they use everywhere else.

Today the dialog stores onWallpaperApplied as a private final HISPj7KHQ7, and the static accessor getOnWallpaperApplied returns that same type. The callback classes elsewhere, such as HomeNavigateAction, BannerLoadCallback and ActivityActionRunnable, now implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Once they do, anything that builds this dialog with one of them, or reads the callback back and invokes it, will have mismatched types. That is why I am switching the field and the accessor to Function0 and not adding an adapter that wraps one interface in the other. A wrapper would keep the odd type alive for no benefit.

The import of HISPj7KHQ7 goes, replaced by Function0. I also need to check the constructor parameter and any place in this class that calls invoke() on the callback, because the constructor region needs the same type. Any caller that constructs WallpaperChoiceDialog should probably pass a Function0 by now, but I still need to confirm that. A test should construct the dialog with a Function0 and confirm that applying a wallpaper invokes it exactly once.